The settings prompt in BaseActivity calls AlertDialog.Builder through short methods with unclear names (b, a, c) instead of the builder's normal API. Which call sets what is hard to tell. The dialog should use the normal builder methods so it is readable and behaves predictably.

Today showSettingsDialog builds its dialog with calls named b, a and c. The names are unclear, and so are their overloads: b takes either a string or a string plus a listener, and a takes a boolean, a string, or a string plus a listener. Going by the arguments, the intent is probably this: a title of "提示", a cancelable dialog, the message, a "取消" button that dismisses and finishes, and a "设置" button that dismisses, starts an Intent for the given action and finishes. The last call, c, is probably meant to show it. I am switching to setTitle, setCancelable, setMessage, setNegativeButton, setPositiveButton and show. These state that intent directly and do not depend on the builder's short-name overloads resolving the right way.

Both callbacks keep calling finish(). Since the dialog stays cancelable, dismissing it by back or outside tap does not finish the activity. I keep that as is. Other files use the same short-name style and still need a look. A test should check that the dialog shows the title and message, and that each button triggers its action and finishes.